Playing a live restart stream that has a start time but no end time has no test coverage. If the player stops fetching the manifest for such a stream, nothing catches it. I want a test that loads a restart DASH stream whose URI carries only a start parameter and confirms the player actually asks the backend for that manifest, because a restart with an open end is a normal case that must keep working.

The existing tests in PlayMediaPlayerActivityTest go through signing in and launching activities, then assert on the requests the fake backend receives. None of them exercises a live restart whose URI has a start parameter and no end. For this case I don't need the activity or the ContentLauncher path. I can sign in with LauncherStart.signIn, create a PlayerFacade bound to a Handler on the main looper, and hand it a Playback built for the NEUF_ALTICESTUDIO live manifest with a fixed start query, the LIVE_RESTART content type and the DASH stream format. Going straight to the facade keeps the test focused on what the player does with this URI, not on how a card produces it.

The assertion waits until the backend has logged a GET for that manifest path with a start query answered with 200. Escaping the question mark in the pattern matters, and matching any start value keeps the check from depending on exact timestamp formatting. The builder call that takes the content type is named withError, which is unclear. I should probably check that it really sets the content type before relying on it. The test needs new imports for Handler and Playback.